Our logging and toString code builds its prefix strings through two near-duplicate helpers, StringBuilderHelper and StringBuilderHelper2. InConfActivityHandler's handleInnerMsg, handleUICommand, onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged use the second one, as do many model toString methods and several panels. Having two entry points for the same job is confusing and makes the helpers harder to maintain or remove. Please move every caller onto StringBuilderHelper so there is one helper in use. Log output and toString text must stay exactly as they are now.

In InConfActivityHandler, each of the six dispatch methods has the same opening. It takes the class name and starts a StringBuilder from a format prefix such as "handleInnerMsg msg=%s mConfInnerMsgNode=" via StringBuilderHelper2.createStringBuilder. It then appends the relevant node, innerMsgNode or uiEventsNode, and passes the result to ZMLog.d together with format arguments like confInnerMsg.toString(), Boolean.valueOf(z) or Integer.valueOf(i2). Whatever the method does after the log line is separate from the builder call, and I am not changing any of it.

The problem is not a wrong result. It is that the same "create a builder from a prefix" job is spread across two helper classes, and callers pick between them with no clear reason. The other files that change with this one show the same pattern. SuspendMeetingResult, NormalJmfParam, FullJmfParam, NetworkErrorParam, MoveMeetingParam, ZmControlBarUIInfo, ZmConfNativeMsg, TransTimelineUser, ZmInviteRoomSystemResult, ZmNewBOBeginJoinOrLeaveInfo, BaseMoreActionSheet, ZmIdpVerifyPanel and ZmAppsSignalingPanel all call StringBuilderHelper2.createStringBuilder. I want to standardize on StringBuilderHelper so that there is one name to reason about.

I am doing this as a mechanical rename of the call target, keeping the prefix strings and the append calls exactly as they are. I could also fold the create-and-append into a single formatting call, or drop the builder and pass the node as another format argument to ZMLog.d. Either would change how the message is assembled and risk changing the log text. It would also mean touching far more than the one-line substitution these call sites need. Keeping the shape identical keeps the change easy to review.

The one real risk is whether StringBuilderHelper.createStringBuilder behaves the same as the StringBuilderHelper2 version. It needs to accept a String prefix, return a java.lang.StringBuilder that already holds that prefix, and have no other side effects. I still need to open both classes and compare them before relying on that. If one of them reuses a pooled or thread-local builder and the other does not, the swap is not neutral. That would matter here because these handlers can probably be called from different threads. The literal "%s", "%b" and "%d" placeholders are left in the builder for ZMLog.d to format, so the helper must not interpret them.

Beyond the call sites, the imports must follow. In the bo model and the two panels, the import of us.zoom.proguard.StringBuilderHelper2 becomes StringBuilderHelper. For InConfActivityHandler I need to check its import block and update it the same way, unless it relies on a wildcard or same-package access. Once no callers remain, a project-wide search should confirm that nothing else still uses StringBuilderHelper2. Whether to delete that class afterwards is a separate decision.

For tests, the useful check is that the output text does not change. For a few model classes, such as NormalJmfParam, MoveMeetingParam and ZmInviteRoomSystemResult, a test should build an instance with known fields and assert the exact toString string, including prefixes like "ZmMoveMeetingParam{mStart=". For InConfActivityHandler, a test could capture the ZMLog.d message for handleUICommand and check that it begins with "handleUICommand cmd=%s mConfUIEventsNode=" followed by the node's string form. Beyond that, compiling the whole project is the main guard against a missed import.